The mana pod test drives growth by calling randomTick directly on the block state with a fixed seed. That skips the real server tick path. The test should instead let game time pass with random ticks sped up, and stop as soon as the pod has aged and picked an aspect.

Right now the test seeds a RandomSource with 7 and calls randomTick on the block state 300 times in a row. It then asserts that AGE is above zero and that the ManaPodBlockEntity has an aspect. That only shows the block reacts when its randomTick method is called. It does not show the server ever schedules those ticks, and the seed ties the result to one fixed sequence of random numbers. The other job tests follow the same pattern, so I'm moving two of them onto a shared helper in TCLaunch. The helper raises RULE_RANDOMTICKING to 1024, ticks the launcher 20 ticks at a time for up to the given number of seconds, stops early once the condition holds, and puts the rule back to 3 in a finally block.

For the mana pod I pass the same two checks the assertions use, with a 100-second limit. I keep the asserts afterwards, because the loop can simply run out of time without the condition ever holding. The RandomSource import is no longer used, so it goes.